In the side menu built from the server's JSON, a level 2 entry that has no "subnivel" key at all does not open its own page. Instead it shows its parent section's children again as its submenu. Such an entry should behave like one with an empty "subnivel": a leaf item that opens its own "url".

When JSONUtil walks a section's "subnivel" array, each level 2 entry is handled in two ways. If it has a "subnivel" key, an empty array makes it a leaf item with its url, and a non-empty one becomes a level 2 item whose level 3 children come from getSubItems. If the key is missing, the else branch calls getSubItems on seccionJSON's "subnivel", which is the parent section's array and not the entry's own. So the entry gets its siblings as level 3 children and loses its url. This is probably a copy-paste slip. An entry with nothing under it should be a leaf, so the missing-key case should produce the same leaf item as the empty-array case: ItemsMenu(2, nombre, url). I'll also update the comment to say "empty or no subnivel".

One edge case: a leaf entry without a "url" field. getString would throw there, just as it already does in the empty-array branch, so both branches now behave alike. A test should feed a section whose level 2 entry lacks "subnivel" and check that the item is a level 2 leaf with that entry's url and no children.